The view models hold their injected `AppPreferences` in a field called `featureFlags`, and in one case hold `SettingsProvider` in `appConfig`. The names don't match the types, so readers mistake preference values for feature flags. Rename them to match what they hold, with no change in behaviour.

Right now `BrightnessItemViewModel` exposes a public `@Inject` field `featureFlags` of type `AppPreferences`. `isAutoBrightnessEnabled()` reads `brightnessSetting.get()` from it, and that value is unboxed, so a null throws. The name suggests a feature-flag service, but the field holds user preferences. `PreferenceItemViewModel` and `ClubcardItemViewModel` have the same mismatch, and `PreferenceItemViewModel` also calls its `SettingsProvider` `appConfig`. The plan is a plain rename to `appPreferences`, plus `settingsProvider` for the second one. I'm not adding getters or changing the injection style, because the views assign these public fields directly.

Since the fields are public, every outside assignment and read has to change with them: `BrightnessSettingView.bindItem` and its listener, `BarcodeSettingView.bindItem` and `updateViews`, and the loop in `ClubcardSelectorView`. The class comment saying the field must be injected first needs the new name too. Any other references, including Dagger components or tests, still need checking. Behaviour stays the same, null-unboxing throw included. Compiling is the main test, and an existing view test should show the brightness toggle still reads and writes `brightnessSetting`.